On the ST20 speed test screen, swiping up or down before the test starts should step the speed limit through its cycle. On a Standalone line that is 20 → 30 → 20 → exempted → 20 → 30 km/h, and Indonesia and the Philippines have their own toggles. Today the gesture handling converts the stored limit to a number and back using the limit holder's own enum, which does not line up with the numbering the cycling code works in. The limit shown and recorded then goes wrong. Operators need the chosen limit to be exactly what the test runs against and writes to the vehicle card.

In the UP and DOWN gesture branches, when `testStarted` is false and the procedure is not `SPTProcedure.FRENCH_OTC`, the code reads `testLimitHolder.getSpeedTestLimit().getValue()` into `speedtestLimitValue`. It then steps that number by site (Indonesia, Philippines, all others) and writes it back with `SpeedTestLimit.fromValue(...)`. The stepping logic is written in terms of `SpeedTestType` numbers: the DOWN branch even calls `SpeedTestType.fromValue(speedtestLimitValue)` just before storing. So the integer space the arithmetic assumes is `SpeedTestType`'s. `SpeedTestLimit`'s own value mapping probably does not agree with it, or no longer offers one that fits. Either way, reading and writing through it gives the wrong limit.

Rather than touch `SpeedTestLimit`, which other code probably depends on, I bridge the two enums by constant name. To read, I take `SpeedTestType.valueOf(limit.name()).getValue()`. To write, I take `SpeedTestLimit.valueOf(SpeedTestType.fromValue(n).name())`. The stepping logic stays exactly as it is and now runs on the numbering it was written for. This relies on every `SpeedTestLimit` constant having a same-named `SpeedTestType` constant, and the other way round for every value the cycle can produce, including 3 for Indonesia. If a name is missing, `valueOf` throws. I still need to check the two enums side by side. `fromValue` must also accept every value the cycle reaches.

I also need the test harness to actually reach the gesture handler. The `AppTest.gesture` helper now calls the activity's `onTouch` directly, because the fragment's views sit over `fragment_content` and would take a dispatched event first. A new Standalone `SpeedTestTest` swipes through the cycle. It asserts the label reads 20, 30, 20, a non-km/h exempted label, and then 20. It then starts the test and checks that the card records a set speed of 30.0 with an average near 38 km/h, not exempted.